The merge helpers in ActiveUserSessionProto call a builder method named i0() after mergeFrom. That name is not part of the protobuf-javalite builder API, so merging a user account or VPN credentials into an existing session does not compile. Both merges should produce the merged message the standard way.

When userAccount_ is already set and is not the default instance, the merge for the user account builds a UserAccountProto builder seeded with userAccount_ and merges the new value into it. The VPN credentials merge does the same for optionalVpnCredentials_ when the oneof case is 5 and the current value is not the VpnCredentialsProto default. Both then finish with i0(). It is unclear what i0() is meant to be. The standard GeneratedMessageLite.Builder offers build() and buildPartial(), and i0() is neither.

I'll use buildPartial() in both places. Lite builders throw from build() when a message is uninitialized, and these private merge helpers should not start throwing. buildPartial() matches what ServerProto uses for its city and maintenance-schedule merges. The null and default-instance checks and the else branches that store value directly stay the same. The other files' renamed imports and parser constructors still need to line up for this file to compile. A test should merge into a non-default session and check that fields from both messages survive, for the user account and for credentials under case 5.